The store network interface still declares its return types with the project's own reactive wrappers, Single2 and Observable2 from the reactive package. The store repository, the Retrofit-backed service and the order service are all moving onto standard RxJava types. As long as this interface keeps the wrapper types, it cannot meet those callers and implementations, and two reactive vocabularies stay mixed across the codebase. Every StoreNetworkApi method should return the plain RxJava Single or Observable. The contract each method documents should stay the same.

StoreNetworkApi imports reactive.Observable2 and reactive.Single2. It declares three kinds of method. Favorites (addFavorite, removeFavorite) return Observable2. The store-list fetches (fetchFilteredStores, getFilteredStores2) and getRefrigeratorDoorState return Observable2 as well. Menu, tenant, reviews, reservations, delivery zones, store and refrigerator calls return Single2. RetrofitStoreNetworkService implements the interface and is switching to rx.Observable, rx.Single and rx.Subscriber. It builds its Observables with Observable.create and emits through a Subscriber, calling onNext and then onCompleted. If the interface keeps the old types, its @Override methods stop compiling.

The fix is the same import swap being made elsewhere: rx.Observable and rx.Single take the place of the wrappers, one for one. I am not adding generic parameters here, even though StoreRepository uses typed Observable<List<?>> and Single<StoreFullDto>. The interface is raw today, and narrowing its types is a separate job. I also keep each Single2 as Single and each Observable2 as Observable, and I do not fold the emit-once Observables into Singles. Callers use them as Observables today, and StoreRepository relies on operators like retry(1). The javadoc changes only in the type names. It still says the Observable methods emit one response and then complete, and that requestId on fetchFilteredStores cancels an earlier in-flight call with the same id.

Other users of these methods, mocks and test doubles probably import the old wrappers too, so they need a look. The method names StoreRepository calls (getFilteredStores, searchStores, getReviews) do not match this interface's names, so how it gets its store API needs checking. A test should pin down two behaviours on the Retrofit implementation. The Observable methods emit exactly one item and then complete. A failing call reaches onError.